The world map's drag-to-pan and pinch-to-zoom have no tests. A change to the map's touch handling could break panning speed, the zoom limits, or how the map behaves when one finger of a pinch lifts, and nothing would catch it. I want a test that pins these down. Several test classes also repeat the steps that open the map from the title screen, so those steps should be shared. The test comments still carry old journey codes such as "J3" and "J4". They should say in plain words what each test checks.

MapTest has a private openMap that marks level 1 as played, taps Play on the title screen, waits half a second and returns the MapScene. PreLevelMenuTest's openMenuOf repeats the same three steps inline. I am about to write map tests that need these steps, and other classes need them as well. So I will move openMap into GameTestCase as a protected helper and have both MapTest and openMenuOf call it. While I am moving it I will give the wait after Play a longer value. Half a second is probably tight for the map to be fully up before touches arrive. The class and method comments still start with journey codes like "J2:" and "J4:". I will rewrite them as plain descriptions of what each test checks.

The existing MapTest covers three things: which scene Play opens, which levels can be opened, and the timed level pass. Nothing covers the map's own touch handling, meaning a one-finger drag that pans the camera and a two-finger pinch that changes its zoom factor. That handling is the part most likely to regress without anyone noticing, because its numbers only show up as feel on a device.

To drive it I will build TouchEvents with TouchEvent.obtain and a pointer id, then pass them straight to scene().onSceneTouchEvent. I could go through Robolectric's view and MotionEvents, but that would put the engine's input conversion between the test and the scene. Calling the scene directly keeps the gestures deterministic and lets me choose pointer 0 or 1 exactly. To measure the pan I will not read the camera's internal centre. Instead I will convert the middle of the 480x800 screen into scene coordinates with activity.camera.convertCameraSceneToSceneTouchEvent. That is the position the player actually sees, and it still holds if the camera changes how it stores its position.

The expected numbers follow the rule in the test's comment: the pan is the drag distance times 4 divided by 5 to the power of the zoom. At zoom 1 a drag of +100 in x and −50 in y should move the view centre by −80 and −40, so the map follows the finger. I will make that drag in two moves to show the movement accumulates. I will also start the finger offset from the centre, probably away from any level node, so the touch does not count as a tap that opens a level menu.

For the pinch, two fingers start 100 apart. Spreading them to 200 apart would double the zoom, but the zoom should stop at the 1.5 ceiling. Bringing them back to 100 apart should give exactly 1 again. The tricky edge is the moment a finger lifts. After the second finger goes up, a move by the remaining finger must not pan the map, so the centre should stay where the earlier drag left it. Panning should only resume after a fresh ACTION_DOWN, and then a 100-unit drag should again shift the centre by −80. These checks guard against the map jumping when a pinch ends.

Zoom factors are exact values, so I will assert them with zero tolerance. Positions go through float arithmetic and coordinate conversion, so I will allow 0.01. The only exception is the no-pan check, which compares the same stored value and can be exact.